The Composer calls in EditorBodyContent still use short, cryptic method names such as L, i0, Z and q. This makes the remember-a-scope logic and the error-text group hard to read. Rename them to descriptive names, matching how the other composables are being cleaned up, so readers can follow the composition logic without guessing.

In case 14, the body asks the composer for a remembered value through L(). If that equals CompositionConstants.EMPTY, it builds a CoroutineScopeHolder and stores it with i0(). Further down, it opens a group with Z(), keyed 1 or 0 by whether error.getValue() is null, optionally emits a Text, and closes the group with q(false). The behavior is fine, but the one-letter names hide what each call does. The same Composer is being renamed across the other composables too: rememberedValue, updateRememberedValue, startReplaceGroup, endGroup, shouldExecute, and so on.

I keep the logic exactly as it is, with the same EMPTY check, the same group key expression and the same false argument to the close call. Only the names change, so they stay consistent with the Composer's renamed API. Other case branches in this file probably still call the old names and need a look. Compilation is the main check. A test could confirm that the scope is remembered once and that the error text appears and clears as before.